The Shanhu ad integration is hard to read because of its local names. Locals and parameters are called `_coral`, `_coralList`, `_data`, `ss`, `isOpneNow`, `location` and `param`. Helpers have names like `upDate2`, `notifyState2`, `iniADEngine` and `getGDTPackageName`. A leading underscore on a local looks like a private field or a throwaway, and some names are misspelled or say nothing about what they hold.

Rename them across the adapter, the service, the meter view and the utils so each name says what it is. Behaviour must not change at all. This is a readability cleanup that makes later fixes in this code easier to review.

In SHAdapter, the adapter filters incoming ads against `downloadList` in a loop variable called `_coral`. `notifyState` takes a parameter `_coral: _Coral`, and `onBindViewHolder` binds a local `_coral` taken from `adList[position]`. The class is called `_Coral`, so `_coral` only differs from the type name by case. In Kotlin an underscore prefix usually marks a backing property. Here it marks nothing, so a reader has to stop and check. The other files share the same habit, along with `ss` for the engine state, `isOpneNow`, `location` for what is really a saved package name, and numbered helpers like `upDate2` and `notifyState2`.

Inside SHAdapter I'll rename `_coral` to `coral` everywhere: in the filter loop, in the `notifyState` parameter, and in the bind local. Everything stays exactly as it is. That covers the id guard that returns early, the `downloadList.add` that allows duplicates, the loop that updates every matching id, `setIsRecyclable(false)`, the `when` over `coral.state!!`, and the Installed click handler that opens `coral.packageName`. The type `_Coral` keeps its name. Renaming the class would reach into files I'm not otherwise touching. It also probably mirrors the SDK's `CoralAD` naming, so I leave it alone.

Across the other files I'll use names that say what the value holds, not just names with the underscore stripped. In CoralMeterView, `ss` becomes `engineState`, `upDate2` becomes `showAds` and `notifyState2` becomes `postState`. In ShanHuService, `_coralList` becomes `corals`, `isOpneNow` becomes `canOpen`, and `location` becomes `savedPackage`. The literal `"key_shanhu_package"` in `openApp` becomes `ShanHuUtils.KEY_SHANHU_PACKAGE`, which `canOpenApp` in ShanHuUtils already reads. That stays behaviour-neutral only if the constant's value matches the literal, so I need to confirm that. In ShanHuUtils, `iniADEngine` becomes `initADEngine` and `param` becomes `savedPackage`. In ShanHuService, `getGDTPackageName` becomes `saveInstalledGdtPackage`.

The public renames are the risky part. `iniADEngine` is called from the Application class. `getGDTPackageName` has its own definition and may have other callers. All of those call sites have to change with the definitions, or the build breaks. If anything outside this module calls `iniADEngine`, a deprecated forwarding alias might be kinder than a hard rename. I'll check callers before deciding.

There is no new behaviour to test. The useful check is that the project compiles. After that, a quick manual pass on the ad list should still show the same results. Ads with an already-recorded download URL are filtered out. A state event with an empty id changes nothing. Every row with a matching id picks up the new state. Installed rows still open the saved package. If the adapter has unit tests, they should keep passing without edits, since their expectations don't depend on any local names.